GameLoginAction, the holder that replays AccountSettingsKt.MemberPage, declares its interface, its twelve callback fields, its composer parameter and its return value with opaque, unclear names such as P1.e_2, P1.a_2, M.m_2 and C1.o_2.a. Nobody can tell from the class that it is a two-argument composable lambda that takes no-argument callbacks and returns Unit. It should be declared with the standard Kotlin function types, the Compose Composer and Kotlin's Unit. The replay behaviour, argument order and flag handling must stay exactly as they are. The sibling wrappers in app.order need the same treatment.

Right now GameLoginAction stores the nineteen arguments of MemberPage and replays them when invoke is called with a composer and an Integer. The callbacks are typed as P1.a_2, the class implements P1.e_2, the composer is cast to M.m_2, and the method returns C1.o_2.a. Each of these is probably an alias for a well-known type: a zero-argument function, a two-argument function, the Compose composer and the Unit singleton. The names say none of that, so anyone checking the call against MemberPage's signature has to look up every alias first.

These are the standard types. A two-argument callable that returns Unit is Function2. An onX handler with no parameters is Function0. The first invoke argument is Composer. I will import androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2 and use them directly. I considered keeping the aliases and adding comments, or wrapping them in small adapter types. Both would leave the declared types disagreeing with what MemberPage actually accepts, and adapters would add allocations to every recomposition. Using the real types is simplest and lets the compiler check the call.

Behaviour has to stay identical. The second argument is still cast to Integer and unboxed, so it still throws on null or on a non-Integer, even though the value is unused. Only flags gets its low bit forced on, and mode passes through unchanged. The local copies keep their existing names, including the misleading ones: startClick holds onClose, resetClick holds onPause and swipeValue holds onResume. The call passes them in MemberPage's positional order. All twelve callbacks now share one type, Function0, so a reordering would still compile and silently swap handlers. That is why I leave the order alone and change only the declarations. Returning Unit.INSTANCE in place of C1.o_2.a should be the same object, but I want to confirm that alias really is Unit before relying on it.

The constructor signature changes, so every place that builds a GameLoginAction has to pass Function0 values. Those callers are probably already passing Kotlin lambdas, but they still need a look. The same rewrite applies to the other wrappers in app.order: ConfigureAction uses Function1 for its single-argument callbacks, and ModeActionWrapper, ServiceActionWrapper and ActionDispatcher all take a Composer and return Unit.INSTANCE. In ServiceActionWrapper, the default branch casts to Modifier where it used Y.o_2. Its class comment and the constructor comment in ConfigureAction still mention the old alias names and should be brought in line.

The helper M.d_2.X, which the sibling wrappers use to convert the low-bit-forced index, remains as it is in those files, since I do not yet have a confident standard name for it. I will not guess at it.

A test should build a GameLoginAction with distinct Function0 instances for each of the twelve callbacks and invoke it with a Composer and an Integer. It should then assert that MemberPage receives each callback in its original slot, especially onClose, onPause and onResume in the last three. It should check that a flags value of 0 arrives as 1 while a mode of 0 arrives as 0. It should check that invoke returns Unit.INSTANCE, and that passing null as the second argument still throws.